The helpers itemClickWithTrigger, requireSuccessPage and safeLaunch are imported from the package com.google.android.exoplayer2.text.cea. That package belongs to a third-party media library, not to the app's own code. Callers should import these helpers from a package owned by the app, so the code reads correctly and is not tied to the player library's namespace.

Right now this screen, which registers an ARouter route, imports itemClickWithTrigger, requireSuccessPage and safeLaunch from com.google.android.exoplayer2.text.cea. Many view models, vlayout floors and activities across the home, member, coupon, pay, brand, family and community areas do the same. These are app helpers for coroutine launching, paged result checks and click handling. Keeping them under the player library's package name is misleading and invites clashes with that library. I am moving them under com.selravik.extensions. Each call site then only needs its import path changed, because the function names and usage stay the same. A typealias or re-export from the old package would leave the confusing name alive, so I am not doing that.

Every file that imports from the old package has to switch, including ones beyond the files I have been editing. A leftover reference should fail to compile once the old declarations are gone, so a clean build of all modules is the main check. It is also worth confirming that the extension file actually declares package com.selravik.extensions. Behaviour should not change, so existing flows that use safeLaunch with requireSuccessPage should still load paged data as before.